The abstract binding class for the video item layout of the detail frame, ActivityDetailFrameVideoItemBinding, exposes its views but gives callers no static way to inflate the layout or bind an existing view to it. Its doc comment also refers only to "the layout" without saying which one. Callers, such as adapters building video rows, should be able to inflate activity_detail_frame_item_video or bind to an already inflated view through this type, the same way other binding classes allow. The comment should name the layout it describes.

Right now ActivityDetailFrameVideoItemBinding is an abstract subclass of ViewDataBinding. It holds the view fields (contentLayout, contentText and the others through rootLayout, plus the itemFooter binding) and a constructor that assigns them, and it has nothing else. The concrete DetailFrameItemVideoActivityBinding is being changed to extend this class and pass those views up. Code that holds the abstract type still has to go through DataBindingUtil with the layout id and cast the result. The class comment, "Views of the layout", also doesn't say which layout that is.

I'll add the usual static factory set, and the other abstract bindings (GiftToastBinding, SourceCardsBinding, CreateGroupBinding) are getting the same set. There are two inflate overloads, one taking a root and attachToRoot and one taking only the inflater. Both delegate through DataBindingUtil.getDefaultComponent() to a deprecated variant that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.activity_detail_frame_item_video. There is also bind(View), which delegates to a deprecated bind(View, Object) that calls the protected static bind with the same layout id and casts the result.

Following the same shape as the sibling classes keeps the generated API consistent, and it's better than asking each caller to pass the layout id itself. The layout id must be exactly activity_detail_frame_item_video, so that the concrete subclass, whose mapBindings now expects 7 bindings, is the one produced. A test should check that inflate returns a non-null instance whose itemFooter and rootLayout are populated. It should also check that bind on a view inflated from that layout returns the same type. What binding a view from a different layout does probably still needs a look. I'll update the doc comment to name the layout.